The ad code calls the AdMob interstitial through cryptic single-letter names such as `a()`, `a_5.c()` and types `i`/`d`, in activities, listeners and tests alike. We want the standard AdMob API names used throughout so the ad flow is readable and maintainable.

Right now the EditActivity test checks the interstitial's state with `edit.adMobInterstitialAd.a()`. In the activity, that field has type `i`, and its job is unclear from the name. From how it is used, `a()` asks whether an ad is loaded and `a_5.c()` shows it. In the same pass, EditActivity, SuitActivity and SplashScreenAdListener move to the real SDK types: `com.google.android.gms.ads.InterstitialAd`, `AdRequest` and `AdListener`. With that, the field no longer has an `a()` method, so the test has to call `isLoaded()` to compile and keep its meaning. LaunchTest needs the same update.

The test's intent stays the same. After the Facebook ad closes, the AdMob interstitial should report loaded. Clicking `btnEditSave` then shows it, after which it should report not loaded. I am keeping the assertions identical apart from the method name. That way the test still pins down the order: the ad is loaded, then the save click consumes it.